When a farm submits a forage or drug order from the enterprise side, the confirmation screen should show the farm's own address ("Dongcheng1 Farm Road") as the delivery address. Today nothing checks this, so a wrong or empty address can reach bills unnoticed.

In DrugForageBillsTest the flow taps tvSubmit on the forage screen and opens the next started activity. A comment there already says this screen should show the farm's own address. It then taps tvSubmissionRequirements and moves on to the "Forage bills" menu. Nothing asserts what the confirmation screen actually shows, so a regression in how the send address is filled would pass silently. The test only checks the later bill screens.

The fix is to read tvDrugSendAddress on the confirm activity through SidesJobs.text and compare it with the farm's address, "Dongcheng1 Farm Road", using assertEquals. That import joins the existing assertTrue. An exact match is better than a contains check, because a wrong district or a prefix would also be a bug. The expected string depends on the seeded farm data, which probably comes from the fixtures other files set up. I need to confirm that the seed really yields this exact text.